The composable functions in the player time row close their composition scope through an unclear helper, h0.m_2.c. Its name says nothing about which groups it ends. The closing sequence should be written out in standard Compose runtime calls so readers can check that every group opened is closed.

At the end of the seek-bar composable, after PlayerSeekBar is called, the code gets its ScopeUpdateScope from h0.m_2.c(composer). That helper's name tells nothing about which groups it closes. From the matching sibling files, it probably ends two replaceable groups, ends a node, ends two more replaceable groups, and then returns endRestartGroup(). Because it hides that, nobody can check group balance against the startReplaceableGroup and node calls earlier in the function.

I will inline that exact sequence on the composer and keep the scope variable and the Restart block after it as they are. I am not restructuring the groups: the order has to match what the helper does, or the runtime will fail with a group mismatch. I will apply the same replacement in the placeholder and player screen files, so the closing logic reads the same everywhere. I still need to check that this file keeps no import used only by the helper. A test should compose the time row and force a recomposition, to confirm the groups stay balanced and the restart scope still re-invokes the composable.